The track-playback screen for the car position activity has a misspelled play-button field, `palyIv`, and a permission helper, `requestPermissions5`, whose name does not say what it requests. The `message.what` local is just `i`. These names make the playback and permission code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

The activity declares `ImageView palyIv` and toggles it between `play_icon` and `icon_pause` in two places: the play click handler and `dispatchMessage`, which resets it to `play_icon` when playback reaches the last track point. The view-binding class does two jobs for this field. It looks up `position_bt`, casts it into `activity.palyIv` and attaches the click listener. It also nulls `target.palyIv` on unbind. I'm renaming the field to `playIv`, and the binding has to change with it. It assigns the field by name, so it won't compile if it's missed. I'm also fixing the descriptive strings passed to `findRequiredView` and `castView`, since they appear in error messages when the view is missing. The nearby comment gets the new name too.

In the activity, `requestPermissions5` becomes `requestLocationPermission`, which matches its "请求定位权限" doc comment. The local `i` becomes `what`. The helper is private, so only this activity can call it, and `i` is a local, but I'll still search the project for any other references. No behaviour changes: same view id, same listener, same icons. The only test needed is that the screen still builds, binds `position_bt`, and toggles the icon on play and pause.